The action bar button renderer for the in-app web page is still tied to the old action bar button data classes, the old web view utility, and the third-party bridge web view. Those are being retired in favour of a shared selectable-item model and the project's own base web view. The popup that lists overflow buttons is moving the same way. The renderer should accept the new list model and web view. It must keep the same behaviour: icon, text and icon-plus-text buttons, red-point badges, the overflow "more" button, and running each button's script on click.

Today `ActionBarButtonRenderer.bind` takes an `ActionBarButtonList`, a container and a `DWebView`. If the list is not in "more" mode, it inflates one button per `ActionBarButtonBean`. Type 0 shows an image loaded from `getSrc()`. Type 1 shows `getSrc()` as text. Any other type shows both the image and `getText()` in a second text view. A red point appears when `hasRedPoint()` is true, and a click clears it. In "more" mode it inflates a single overflow button and badges it from the list-level `hasRedpoint()`. It also hands the beans to `ActionBarSettingPopup.showButtons`. `onButtonClick` runs the bean's script through `WebViewUtils.runJavascript`, prefixed with a `StringDecoder.decode` result. In "more" mode it then hides the overflow badge once nothing in the list is flagged.

The need is that the types this depends on are going away. The popup's `showButtons` now expects a `List<SelectableItem>`, so the renderer can't keep passing `ActionBarButtonBean`s into it. The web view side moves to `BaseWebView`, with `WebViewHelper.evaluateJs` as the way to run script. The renderer has to move too, or it won't compile against its own popup.

I'll do a straight member-for-member mapping rather than adding an adapter that wraps the old beans. An adapter would keep the retiring classes alive just for this file, while the popup has already committed to `SelectableItem`. The mapping is: `getButtons` to `getItems`, `isMoreType` to `isSingle`, `hasRedpoint` to `hasChecked`, `getSrc` to `getLabel`, `getText` to `getHint`, `hasRedPoint`/`clearRedPoint` to `isChecked`/`clearChecked`, and `getJavascript` to `getValue`. Some of these names read oddly for their use here. A "label" becomes an image URL for type 0, and "single" selects the overflow layout. I'm not sure the new names describe the data perfectly. What matters is that each one returns what the old accessor did, and I should confirm that in the new model's code before relying on it. The `getType()` calls stay, so the 0/1/other branches are unchanged. The decoded prefix passed before the script also stays exactly as it is.

For edge cases, `onButtonClick` still guards on `webView != null` and on the item at `index` being non-null before evaluating. An out-of-range index would still throw from `get`, as it did before. The click listener in the non-more path reads the item back from `buttonList` by the tag index, so the field type has to match what `bind` stores. In "more" mode, `container.getChildAt(0)` assumes the overflow button is the first child. That assumption is unchanged, and I leave it as is. The popup is created only once (`morePopup == null`), so it keeps the item list from its first `bind`.

Elsewhere, every caller of `bind` has to construct or obtain the new group type and pass a `BaseWebView`. Those call sites still need a look, as does wherever `ActionBarButtonList` used to be parsed from the page. `ActionBarButtonCallback` doesn't mention the item type in this file, so it probably needs no change. I should still check it.

A test should pin down the following. Type 0, type 1 and other types inflate the right views, with the label or hint text in the right places. A checked item shows the red point, and clicking it clears both the flag and the view. Clicking evaluates the prefixed value on the web view, and does nothing when the web view is null. In overflow mode, the first child's badge is hidden only after `hasChecked()` becomes false.